The shared helper classes in the `app` package are being slimmed down. `Utils` keeps only number checks and `Extensions` keeps only storage-path lookup. Because of this, the audio fetch task no longer compiles: it still calls duration formatting, size rounding and cursor closing on those two classes.

The task should get these from proper homes again: formatting in one place, and cursor closing from the Kotlin standard library. It must keep dropping zero-length or "00:00" rows exactly as it does today.

Today `FetchAudioTask` walks a MediaStore cursor and formats each row's duration with `Utils.formatMillis`. It also calls `Utils.getMinOfTwo(fileSize, 2)` and throws the result away. It closes the cursor through `Extensions.closeFinally`, both in the catch block with the error before rethrowing and after the loop with null. The image task uses the same closing pattern.

With `Utils` and `Extensions` reduced, none of these calls resolve. The closing helper duplicates the standard one, so I switch to `kotlin.io.CloseableKt.closeFinally` with the same two-path shape, and do the same in `FetchImageTask`. Formatting goes into a small `FormatExtensions` class. Its `formatDuration(int)` gives "mm:ss", and "h:mm:ss" from one hour on. Its `roundTo(double, int)` rounds to a number of decimals.

A second size helper would only spread the utilities out again. Folding formatting into `Extensions` would undo the split. The `roundTo` call keeps the existing discarded-result shape. Whether anything should use that value still needs a look, and `fileSize` must widen to double cleanly.

The row filter compares the formatted string with "00:00". Under `formatDuration`, anything below 1000 ms formats that way and is dropped, just as a zero or negative duration is. I should check that this matches what `formatMillis` produced, probably yes.

Tests should pin down:
- `formatDuration(0)` and `formatDuration(999)` give "00:00".
- `formatDuration(59999)` gives "00:59".
- `formatDuration(3600000)` gives "1:00:00".
- `roundTo(3.14159, 2)` gives 3.14.
- The cursor is closed on both the normal path and the exception path.